On the stamp-tax (印花税) declaration detail screens, large contract amounts lose their cents in the computed tax payable. For example, 1234567890 at a 0.0003 rate should show 370370.37. The amount is held as a float, so filings for big contracts come out wrong. The tax payable must keep two-decimal precision at any realistic amount.

Right now YhsVO stores bqybtse as a float, and its own comment admits this keeps only about seven significant digits. Both Wbyhssbdetail and Wbyhssbadddetail cast the difference bqynsfe − bqyjse − jmse to float before rounding. In Wbyhssbadddetail that float is widened straight into new BigDecimal(double), which exposes its binary expansion. So at hundreds of thousands the cents are already gone before any rounding runs. Keeping the cast and only adding more rounding wouldn't fix this, because the float can't hold the value. The real fix is to make the field, its getter and setter, and every local double, and to build each BigDecimal from String.valueOf(double) so the decimal digits come through. Both the one-decimal branch (empty zspmDm) and the two-decimal branch need the same treatment. Any other callers of setBqybtse probably need a look too.

For the test, I'll extend the family test in WbFamilyTest. It opens the 买卖合同 row and focuses jsje_et, then types 1234567890. It then asserts that bqybtse_et reads exactly "370370.37", since the raw result is 370370.367 and should round half-up.